The expert detail presenter and its API class use misleading parameter names. The value bound at construction is the convention id, and each load call passes the expert id, but the names say the opposite or just "id". Callers can easily pass them the wrong way round. The names should say what each value actually is.

Today ExpertsDetailPresenter takes a bare id in its constructor and hands it to ExpertsDetailApi, which stores it in a field called expertId. loadExpertsDetail then passes another bare id, which the API receives as conventionId. Reading the API, the stored value decides the route. When it is -1, getLiveExpertDetail gets the per-call value, which is the expert. Otherwise getConventionExpertDetail gets the stored value first and the per-call value second. So the stored value is really the convention id and the per-call value is the expert id. The names are swapped, and the presenter's "id" hides that.

I'll rename only. The constructor takes conventionId and loadExpertsDetail takes expertId. That matches the renamed ExpertsDetailApi field, its parameter and its -1 comment, and the contract's loadExpertsDetail(int expertId). I won't swap any arguments, because the runtime order is already right and only the labels are wrong. Behaviour must stay identical, so a test should pin two cases. With -1 at construction, the live route is called with the expert id. With any other value, the convention route gets (conventionId, expertId) in that order. Callers that construct the presenter probably deserve a look to confirm they pass the convention id first.